LazyListBuilder, and many lambda-style classes like it, take or implement the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Compose callers therefore cannot pass their functions straight in. The builder should accept standard Kotlin functions.

Today the LazyListBuilder constructor takes a UnaryFunction, calls invoke(this) on it at once, and only then returns. addIndexedItem takes a UnaryFunction for key and another for contentType and wraps them in an ItemInterval. Because UnaryFunction is a separate interface, a kotlin.jvm.functions.Function1 that a caller already holds cannot be passed in without an adapter. I am changing these parameter types to Function1 and importing it. The behaviour stays the same: the builder still runs immediately, and addIndexedItem still adds count items as a single interval.

I am not adding a bridge overload that accepts both types, because that keeps two function types alive. Every implementor has to switch as well: ShowAction, ViewWrapperFactory, the consumers, the callbacks and SwitchFunction. So do the casts in NotificationParams.convert and BackPressedHandler, and ShapeDrawerHolder's block field. ItemInterval's constructor still needs checking, since it probably expects the old type. A test should build a list through a Kotlin lambda and check the item count and keys.